When the game engine opens the event calendar through the bridge and the player taps a quest event, the calendar should behave like any other event: it stays usable, closes normally, and the engine hears exactly that the calendar (1201) opened and then closed. Today a quest event has no event type, so tapping one is probably mishandled, and the engine's open and close flow is at risk.

QuestEvent.getType still carries a "Not Implemented" TODO and returns null. Every other event presumably reports its kind, and the calendar probably uses that kind to decide what a tapped row does. My guess is that it switches on the type or compares it, so a null enum either throws or falls through. The existing EventCalendarTest covers opening and closing through UIView.show, but nothing taps a quest event, and nothing goes through the bridge's ShowUIView, which is the path the engine actually uses. I'm fixing the cause: QuestEvent returns EventType.QUEST. I could null-guard the tap handling in the dialog instead, but that hides a model that lies about itself and leaves every other caller of getType exposed.

The test should follow the engine's path. It signs in, clears Engine.calls, calls ZalvovanS.ShowUIView(EVENT_CALENDAR), taps the "item_main" view of the "Quest event 2" row, and then presses close. The engine callbacks may arrive asynchronously, so the test waits until OnShowUIViewClosed(1201) appears. Then it asserts the whole call list equals exactly the opened call followed by the closed call. That pins two things: the tap adds no stray engine call, and the close is still reported with the calendar's id. The class comment should mention the bridge path as well.